The token callback in the quick-login flow is hard to read and review. Its constructor takes parameters called obj, obj2 and obj3. onResult works with locals named str, str2, jSONObject and jSONObject2, so a reader keeps having to work out which value is the raw response, which is the app id and which object is the outgoing token. The names should say what each value is, matching the fields they fill and the roles described in the class comment. Behaviour must stay exactly as it is: the same JSON parsing, the same callbacks posted and the same error reporting.

Right now the constructor of OooO0o_2 stores three untyped objects in owner, listener and appId. onResult casts them to a QuickLoginSession, a QuickLoginTokenListener and a String, then parses the incoming string as JSON. It reads resultCode, resultMsg, resultData and seq. On success it pulls accessCode out of resultData and builds a third JSONObject holding accessToken, version "v2" and md5. It posts that through o00Oo0_2 with kind 2. On a non-success code it records errorMessage on the session and posts a TokenErrorTask. Any exception is logged and posted through OooO_2 with kind 2, carrying both the exception and the raw input.

The problem is only naming. str is the raw response and str2 is the app id. The difference between jSONObject and jSONObject2 says nothing about one being the parsed reply and the other the token sent onward. I am renaming the constructor parameters to owner, listener and appId so they line up with the fields. In onResult I am renaming the input to response, the cast app id to appId, the parsed object to json and the outgoing object to token. The local appId shadows the field of the same name, but the field is only read once, through this.appId in the cast, so the meaning does not change.

I am deliberately not touching the casts, the Objects.requireNonNull placement, the order of the getString calls or the argument order passed to the posted tasks. A null session still throws before the try, and a missing key still lands in the catch. I am also leaving the class names and the untyped Object fields alone. Replacing the shared multi-kind holder with typed classes would be a larger structural change. It would also reach into the CameraX side that the same constructor serves, and this task is about readability without behaviour risk.

The sibling runnables need the same treatment so the flow reads consistently. OooO_2 gets neutral parameter1 through parameter4 fields, because its old names (vendor, errorMsg, executor) were wrong for most kinds. In its kind 1 branch the locals become appId, code and extraData. o00Oo0_2, o00O0O_2 and the various target/kind runnables get descriptive constructor parameters. Field renames in OooO_2 mean every read inside that class has to be updated. I should probably search the project for any outside access to its public fields before renaming them.

No new behaviour needs a test, but a test should pin down that nothing moved. A valid success response should post a token whose accessToken is the accessCode, with version "v2", to the listener with the given app id. A response with a non-success code should set errorMessage to the code, message and seq, and post the error task. Malformed or incomplete JSON should post the exception task with the original response string and the app id in the right positions.